When a player ends the turn, the computer side does not reliably play its turn to the end: after it merges, promotes, recruits or attacks, it can stall instead of taking its next action and handing the turn back. The kill tally is also wrong. Destroying a building counts as a kill, while destroying a piece does not. The map list in battle mode is sized to the chapter rather than to the entries it shows. The computer should move, attack, recruit and return control. Only destroyed pieces should count as kills, credited to the side that struck.

In the action handler, the merge, building and promote cases all do their work and then call nextAiMove() when the computer is the current player. Only after that do they call setState(31). The recruit case in slot 5 calls nextAiMove() unconditionally, also before setState(31). The end of an attack does the same: it asks for the next computer move before it either starts the scripted walk with beginPieceMove or falls back to setState(31). nextAiMove probably picks the next planned action and starts it, which likely means setting a state or beginning a piece move. If so, the later setState(31) overwrites that, the planned step is lost, and the computer sits idle in state 31 without finishing or handing the turn back.

The fix that fits the existing structure is to settle the board into its resting state first and only then ask the planner for the next step. So in each of these places I move setState(31) ahead of nextAiMove(). After an attack, I call nextAiMove() after the beginPieceMove/setState(31) branch. I considered having nextAiMove defer its work until the next tick, but that changes the planner's timing for every caller. Reordering keeps each call site's meaning intact: whatever the planner starts is the last word. The controller's scripted spawn has the same problem. It calls tryAct before spawning and moving the source unit, so that call moves after beginPieceMove as well. The attack-end case needs thought. When the scripted walk begins, nextAiMove now runs with a move in progress. That should only matter for the computer player, and the planner probably has to cope with it, so I still need to check this.

The kill counter is simply in the wrong block. The increment of kills0 or kills1 sits under the test for targetBuilding.health <= 0. It should sit under the test for targetPiece.life <= 0, right after the piece is removed from unitGrid and units. The existing comment explains the attribution: kills0 rises only when currentPiece belongs to player 0, and during a counterattack currentPiece is the defender. That logic stays as it is; only where it runs changes. Buildings brought to 0 health still follow their own path. Types 3 and 4 stay as ruins, and others are removed.

The map list calls setListRange with chapterSizes[chapter] as its upper bound. The list shows listCount (5) entries, so the range should be listCount. A chapter size that differs from five would otherwise let the selection run past the visible names.

Tests should pin down the following. A full computer turn after end turn moves a piece, attacks a reachable enemy, and recruits at a factory. After that, play returns to player 0 in state 31 with turnCount advanced. A post taken to 0 health stays on the map and adds no kill, while a destroyed piece increments the other side's kill count and strikes no counterattack. Battle mode should show its five map entries with the locked ones marked, and play to a decided outcome. Level 0's script should run its tips and reinforcements without the reordering breaking the scripted spawn.